The account tabs fragment does not build against the current AndroidX Fragment API or the current app settings. It calls short methods with unclear names to store and read its arguments and to get a fragment manager. Its tab checks also use position-based "first tab … fifth tab enabled" accessors for both the ebook and the ILS account. The fragment should build again and behave as intended. The ebook flag should survive the trip through the fragment's arguments. Each tab should appear only when the setting for what that tab shows allows it: patron details, checkouts, holds, fees or history, with separate settings for the ebook and the ILS account.

Right now the fragment's newInstance builds a Bundle, puts "ebookAccount" into it, and hands it to `fragment.W2(args)`. onCreateView reads it back through `b1()`. Both tab-building paths pass `c1()` into the `AccountTabsAdapter` constructor. What these short names do is unclear. From how they are used, they stand where the standard Fragment calls belong: storing the argument bundle, reading it back, and supplying the manager for the pager's pages. I'm replacing them with `setArguments`, `getArguments` and `getChildFragmentManager`. The sibling fragments and `MainActivity` are moving to the standard AndroidX names in the same way, so this file should match them.

For the adapter, the key choice is which manager to pass. The pages live inside this fragment's ViewPager, so they are nested fragments, and the manager that owns them should be the child manager and not the activity's. With the activity's manager, pages could be lost or duplicated when this fragment is replaced and brought back through the back stack. `MainActivity.replaceFragment` does exactly that kind of replace. `RecordTabsFragment` makes the same choice for its adapter, which gives me some confidence it is right. I'm leaving `setOffscreenPageLimit(1)` alone in both paths.

The tab checks are the second problem. Accessors such as `isFirstTabEnabled` and `isEbookThirdTabEnabled` name a tab by its position, not its content. I'll switch to settings named for what each tab shows: `canShowEbookPatronDetails`, `canShowEbookPatronCheckout`, `canShowEbookPatronHolds`, `canShowEbookPatronFees` and `canShowEbookPatronHistory`, plus the matching `canShowIlsPatron…` family for the ILS path. I still need to confirm two things. First, that the settings class returned by `AppInitializer.getAppSettings()` exposes exactly these methods. Second, that `AccountTabsAdapter`'s FIRST through FIFTH titles really map to details, checkout, holds, fees and history in that order. If the adapter orders them differently, the wrong tab gets hidden. The checks stay independent `if`s that append in a fixed order, so the title list keeps its order and only skips entries that are turned off.

A few edge cases need care. If every setting for an account is off, the title list is empty and the adapter gets zero pages. That should be no different from today, but the adapter and TabLayout wiring should be checked to make sure they tolerate it. The comment about unboxing a null argument is still relevant: `putBoolean` takes a primitive, so the caller of newInstance must not pass a null Boolean. The key read back in onCreateView must stay "ebookAccount". When there are no arguments at all, `getArguments()` returns null, the flag stays false, and the standard ILS tabs are built. That matches the existing comment, and the same flag is still passed to the adapter.

Beyond this file, `AccountTabsAdapter` must accept an AndroidX `FragmentManager` in its constructor. The settings class must provide the renamed accessors. The other fragments that share these patterns are already being converted in the same way. Any other caller of the old position-based accessors probably needs the same move, which is worth searching for.

A test should check these things:
- Round trip: create the fragment with `newInstance(true)` and with `newInstance(false)`, and confirm the flag that reaches the adapter matches.
- Missing arguments: a fragment created with no arguments falls back to the ILS tabs.
- Settings: for a handful of combinations of the ebook and ILS settings, the title list contains exactly the enabled titles in details, checkout, holds, fees, history order, including the case where all are off.
- Manager: the adapter is built on the fragment's child manager, so the pages survive replacing the fragment and returning to it.